Desktop analytics should start when the app window gains focus and stop when it loses focus. Today only the initial focus state is acted on, and later focus changes never reach analytics. Analytics should track focus for the whole session.

Inside the window content, a LaunchedEffect collects snapshotFlow { window.isFocused } to start or stop analytics. The catch is that window.isFocused reads the AWT window directly, not Compose snapshot state. snapshotFlow only re-runs its block when snapshot state it read changes, so it emits once at launch and then goes silent. The comment saying it emits again on change is true only for state-backed reads. The LifecycleController just above uses windowState, which is a separate path.

I want a focus value that Compose observes. LocalWindowInfo.current.isWindowFocused is backed by snapshot state. I read the CompositionLocal outside the effect, since CompositionLocals can only be read during composition, and use it inside the snapshotFlow block. The runCatching around the collect body stays as it is. A test should check that moving focus in and out produces matching start and stop calls after the first emission, not only the initial one.